The date/time editor misbehaves in three ways. Copying to the clipboard wrongly marks the value as modified. Edits typed into the text field cannot be undone. A bad number during field handling throws an uncaught NumberFormatException. Copy should leave the value unmodified, typing should be undoable, and malformed input should be ignored quietly.

In the copy routine, once the clipboard is available, the code sets contents and then sets isModified to true. Copying never changes the value, so that flag is wrong and probably makes callers think the date was edited. I'll just drop the assignment. The edit field's document also has no undo listener. An undoHandler already exists, and it is probably wired to undo/redo actions elsewhere, but that still needs a look. Registering it on editField's document right after the field is set up, before the button panel, puts typed edits into the undo history.

In the large switch, the branch just before case 14 already swallows ArrayIndexOutOfBoundsException. Parsing a partial or odd token can also throw NumberFormatException, so I'll add a sibling catch and leave the same no-op behaviour in place. Tests should check three things: copy leaves isModified false, typing then undoing restores the text, and non-numeric input in that branch doesn't throw.